The pay modules parse order responses with a JSON helper whose class and method names (`c_2`, `b_2`, `n`, `p`, `a`) are unclear. That makes the parsing hard to read, review and maintain. I want `DalsaRiaPay` and the other pay modules to use the standard Android JSON API. Order responses should be handled exactly as they are today.

`DalsaRiaPay` parses `responseContent` with `c_2` and catches `b_2` when the text cannot be parsed. If `code` is 0, it reads `productName`, `price` (divided by 100), `duration`, `orderId` and `orderConfigId` through `n` and `p`. From how they are used, `n` probably reads an int and `p` probably reads a string. Nothing in the names says so, so every call site has to be decoded by whoever touches it. I will switch to `org.json.JSONObject` and `JSONException`, which ship with Android, rather than keep the helper and rename it. `optInt` and `optString` give the lenient, non-throwing lookups the current calls seem to rely on. `optString` returns an empty string for a missing key, so the existing `TextUtils.isEmpty(mOrderId)` check still catches an absent order id. `optInt` yields 0 for a missing or non-numeric value. I should confirm that matches what `n` did before, because `code` is compared against 0. With the lenient getters, the `JSONException` catch only fires when the constructor rejects the text. That path still goes through `callbackException` with 100002.

The same conversion is needed in `ShaFaPay`, `PayTestActivity` and `PayActivity`, and probably in other users of the helper. Where those files build requests, `put` throws the checked `JSONException`, so their try/catch blocks must stay. A test should pin three things: a code-0 response fills the name, price/100, duration, order id and config id; malformed text reaches `callbackException`; and a response without `orderId` takes the empty-order-id branch.